In DetalhesTest, the tests that check a service or discount answered after going back (servicoRespondidoDepoisDeVoltar and descontoRespondidoDepoisDeVoltar) each repeat the same setup. They open a bottom tab, wait for its list to have a given number of rows, tap one row and switch on the edit fragment that opens. The copies differ only in the tab, list, row count and row. I want that shared setup written once so each test reads as what it checks. Later tabs then need no new copy, and a fix to the waiting or the toggle reaches every test.

Right now both tests in DetalhesTest start from detalhesDaMesa3(). Each then runs the same sequence inline:
- click a navigation item (nav_servicos or nav_desconto) with app.clicar;
- find its ListView (ltv_servicos or ltv_descontos);
- use app.esperar until the adapter is non-null and its count matches, which is 3 for services and 2 for discounts;
- call tocarLinha on a row, 2 for services and 0 for discounts;
- take the fragment's view through fragmento(tela);
- call toggle(false) on the SwitchButton swt_ativar_desativar.

Only after that do the tests diverge. They fill different fields and call confirmarEVoltar with different fragment names. The only variation is four ids or ints, so this is plain duplication.

I'll pull the sequence into a private helper in the test class, next to the existing item helper. It takes the activity, the tab id, the list id, the expected row count and the row index, and it returns the fragment view. The caller needs that view to fill in edt_valorServicoReal or rb_percentual and edt_valorDescontoPerc, and to pass it to confirmarEVoltar. I considered having the helper also set values or confirm, but those steps differ too much per tab. Stopping at "switched on and ready to edit" keeps it general. The expected count stays a parameter rather than being dropped. Waiting for the exact count is what guarantees the rows are loaded before tocarLinha, and the order of the wait and the tap must stay the same.

The lambda passed to app.esperar captures the ListView local. It has to stay effectively final inside the helper, which it is. Nothing outside this test class has to change. PedidoTest is getting the same treatment for its client-registration setup, so the style stays consistent across both test classes.

No new test is needed because behaviour doesn't change. The two existing tests should still pass with the same row counts and rows, and the same assertions on app.servidor after confirmarEVoltar. That confirms the helper reproduces the inline steps exactly.